The image-crop screen still depends on the old `com.peltebex.app.cropimage` helpers and on `com.peltebex.baseroot.BaseActivity`. The rest of the app now uses the user-center crop view, the shared image utilities and the new base activity. The crop screen should move onto these too, so that the obsolete packages can be dropped. Loading, clipping and saving the avatar must keep working as before.

At present `CropImageActivity` extends the old `baseroot` `BaseActivity`. It decodes the picked image through `BitmapUtil.decodeBitmap(path, 600, 600)` and clips with `ClipImageLayout.clip()`. It saves the PNG under `cropDir` with `BitmapUtil.saveBitmap`, then returns the file name under `PATH_KEY`. All of these live in packages that are being retired. So the activity has to point at `com.peltebex.base.BaseActivity`, `ImageUtils` from the bill util package, and the `ClipImageLayout` in `user.center.cropimage`. That layout exposes the clipped result as `getClippedBitmap()` rather than `clip()`. I'm switching callers instead of adding shims in the old packages, because the aim is to delete those packages.

The new `BaseActivity` now runs `initData` before `initListener`. I should check that this activity's setup still works in that order. It builds `clipImageLayout` and sets the bitmap during init, and the click listener only uses it when clicked, so this is probably fine. I still need to confirm three more things. `ImageUtils.decodeBitmap` must take the same arguments and downsampling bounds. `saveBitmap` must write PNG to the given path. The layout's id `id_clipImageLayout` must still match the XML. A test should crop a picked image and check two results: a square PNG file appears under `CropIcon/`, and the activity returns its path.